Searching albums by category makes each call build a brand-new Volley request queue. The first-page search and the next-page load both do this. Users who scroll or search repeatedly end up spawning many queues and their worker threads, which wastes resources and can degrade the app over time. These calls should reuse the app's shared request queue like the rest of the networking code. Separately, when the server returns a response that cannot be parsed as JSON, the screen gets no failure callback and is left waiting. A parse failure should be reported to the listener as a server failure so the UI can react.

Right now `searchCategoryAlbum` and the paging method each call `Volley.newRequestQueue(context)` per invocation, add the `StringRequest` to it, and only afterwards call `setRetryPolicy`. A new queue per request means new dispatcher and network threads every time, and nothing ever stops them. That is the resource leak. The project already has `VolleySingleton` in the helper package with `addToRequestQueue`, so I'll route both requests through `VolleySingleton.getInstance(context)` and remove the `RequestQueue` and `Volley` imports. I could hold a single queue as a field on this class instead, but that would still give one queue per API object and duplicate what the singleton already does. I'm assuming `VolleySingleton` uses the application context internally so it doesn't hold an Activity; that still needs a look.

While I'm moving the enqueue call, I'll put it after `setRetryPolicy`. Volley likely reads the policy when the request is dispatched, so the current order probably works in practice. Still, setting the 120000 ms timeout and 2 retries before handing the request off is clearer and doesn't rely on timing. The paging path keeps its guard on `nextpage` not being "null" or empty, so nothing is sent when there is no next page.

The second problem is in both `onResponse` handlers. A `JSONException` is only printed, so the listener never hears about it and a loading indicator could spin forever. I'll call `listener.onSearchCatgoryAlbumServerFailed(e.getMessage())` in both catch blocks. That is the existing failure callback, so callers need no changes. A test should check two things. First, a malformed response body triggers that callback exactly once for both the first-page and next-page calls. Second, repeated searches don't create new request queues but reuse the shared one.